Action executers and serializers have to cast the provider's data and some field values to their concrete types every time they read them, for example casting the provider data to the Hue data holder or the chosen color value to a color state. These casts are noisy and repeated on nearly every line, and a wrong cast only shows up as a runtime failure. Provider data and the chosen color field should come back already typed, so call sites can read bridges, devices and color state directly. The checks move to compile time and runtime behaviour stays exactly the same.

Right now, when the Hue executer resolves a light, scene or group, it calls hueProviderExecuter.getProvider().getData() and casts the result to PhilipsHueProvider.HueData before reading bridges. It does this once per selected light, once per selected group, and once in each branch of the scene A/B choice. The color handling is worse. In both the ON and the toggle paths, settings.getChosenColor().getValue() is cast to ColorField.ColorState separately for white, kelvin, hue, saturation and brightness. The cast is the only reason ColorField is imported here at all.

The casts are needed because getData() and the color field's getValue() hand back a general type, and the real type is only known at the call site. The same thing happens in the WeMo, WebOS, Harmony and AppleTV executers with their own data holders. It also happens in the Hue serializer, where it writes the chosen color's brightness, and in the Lifx executer for the light target's multi-select value. The fix is to make the provider type carry its data type and make the color field carry ColorState. Then getData() returns HueData and getChosenColor().getValue() returns ColorState. That work lives in the provider and field classes. Once it is done, every one of these call sites can drop its cast, and the ColorField import here and in the serializer goes away.

I could instead keep the general return types and add a small typed helper in each executer that does the cast once. That hides the noise but not the problem. The cast would still be unchecked, and each executer would still need to know which data class its provider holds. Putting the type on the provider and the field means a mismatch fails to compile rather than throwing ClassCastException during an action run.

I am deliberately not touching the other casts in this file yet. The hue light and hue group values are still cast to GenericMultiSelectField.MultiSelectFieldValue and then cast per item to HueLightField.BridgeLightValue or BridgeGroupField.BridgeGroupValue. The scene values still go through SelectField.SelectFieldValue, and the switch and color mode values through Equatable.ScalarValue. Those fields may or may not get typed values too, and that needs a separate look. The Lifx executer, for instance, still casts its chosen color to ColorState even while its light target cast goes away. That means not every field becomes typed at the same time. I also keep the repeated getValue() calls instead of pulling the color state into a local, so the change stays purely about types.

Behaviour has to stay identical, so the edge cases are the existing ones. A bridge missing from the current data still makes the light or group loop continue. A missing scene bridge still leaves scene unset. If getValue() returns null, the old code cast null and then failed on field access, and the new code fails at the same point. For a white chosen color, only kelvin is set. For a colored one, hue and saturation are set. Brightness and white are assigned either way. Because there is no cast left, a wrong runtime type can now only enter through whatever generic plumbing feeds the field, which is probably unchecked there.

The main test is that everything compiles once the provider and field classes are typed. Beyond that, I want to pin down that a Hue action with a white chosen color sends kelvin with null hue and saturation. A colored one should send hue and saturation with null kelvin, and both should carry the chosen brightness. Selections that point at unknown bridges or lights should still be skipped without failing the action. The serializer path should still end up with the random-color value, scaled from 254 to 0–1, written into the chosen color's brightness.